Several journey tests open the photo editor by tapping the first few photos on Home's grid one by one and then pressing NEXT. Each test spells this out again. One editor test class also keeps its own private helper that does the same thing. The repetition hides what the tests are really about and makes them drift apart. The step "open the editor over the first N photos" should be offered once by the shared journey test support, and every editor-focused test should use it. The tests should keep exactly the same meaning and assertions.

Today the editor journey test class opens the editor in two ways. The two-photo collage test calls tapPhoto(0), then tapPhoto(1), then next() inline. The other tests go through a private static editor(journey, photos) helper, which loops tapPhoto over indices 0 to photos-1 and then returns next(). The tools journey test class repeats the inline pattern: two taps for the frame test and one tap for the text test. It is the same sequence written three ways, and the private helper's doc comment ("Opens the editor over photos of these colours, all selected") describes it loosely. The helper only taps the first N photos; it knows nothing about colours.

This step belongs on Journey itself, next to tapPhoto and next, which already drive Home. I'll add an instance method there that takes a photo count, taps photos 0 up to count-1 in order, and returns the EditPhotoFragment from next(). It declares InterruptedException, narrower than the Exception the private helper declares. I could instead make the private helper package-visible and call it from the tools test, but that ties one test class to another. It also leaves the helper's odd static form, where the journey is passed in as an argument. A method on Journey reads naturally, as in journey.edit(2), and the tests' throws Exception clauses already cover it.

Edge cases are few. The count should never exceed the colours the Journey was built with. Every call site passes the number of colours it built: RED and BLUE with 2, RED alone with 1. Tap order stays ascending, so photo i still lands in cell i, which the collage test depends on (red on the left quarter, blue on the right). Once every caller has moved over, I'll delete the private helper. The selectTab helper and the rest of the test bodies stay as they are.

No new behaviour needs testing. The existing tests act as the check. The collage-pixel test still has to see RED and BLUE in their own halves. The sticker, ratio, visibility, frame and text tests should pass unchanged, which confirms the shared method selects the same photos in the same order as before.